The test that checks a film tab asks again for a page that failed, and comes back with its view after being detached and reattached, only exercises the cartoons tab, the second tab in the pager. I want the same scenario run against the series tab, the third tab, fed with series-type movies. A tab farther along the pager should also recover a failed page and keep its state. Otherwise a problem specific to later tabs would go unnoticed.

Right now the test seeds the fake server with eleven "movies" entries of movietype 2, titled "Cartoon N", with ids built as "9" plus the index. It puts the tabs fragment on MainIndexActivity and takes the RecyclerView of getItem(1) from the TabPagerAdapter. It waits for 12 items, makes the server unavailable, pulls once, and waits for a toast containing "503". After restoring the server, it pulls again and expects 13. Then it detaches and reattaches the tabs fragment.

To aim at the series tab, I switch the seeded entries to movietype 4 with titles "Series N", and read the RecyclerView from getItem(2). I also change the ids to "96" plus the index. That probably keeps them apart from ids used by other fixtures or other seeded data, since "9" plus the index gives a plain numeric range that could overlap. The expected counts of 12 and 13 stay as they are. That assumes the series tab starts from the same baseline as the cartoons tab did, one item beyond the eleven seeded, with a page size that makes the second page add one. I still need to check that assumption against the series fixture data. I also need to confirm that the third tab's fragment has a view when the test reads it, given the pager's offscreen limit.

I rename the local variable from cartoons to series so the waits and pulls read correctly. The rest of the flow is unchanged. The test should still pin down three things: the failed load surfaces the 503, a retry fetches the missing page, and the reattached tab keeps its view.